Color resources such as white and the per-site background colors are reached through the holder class named for images. That makes the code misleading about what these values are. Every lookup of a color should go through a holder whose name says it holds colors, and behaviour should not change.

ResourceWebview clears its own and its root view's backgrounds, then paints itself white by calling getResources().getColor with ImageIds.white. The name ImageIds suggests drawables, yet white is passed to getColor, so it is clearly a color resource. Other code does the same with background_instagram, background_facebook and background_mvp. I am moving these references to ColorIds. That holder probably exists already or is being created next to the other id holders such as DesignIds and LayoutIds2. This file only needs its import swapped and the one reference updated.

I am not switching to the platform R.color class or to ContextCompat.getColor here. Either would widen the change beyond a rename, and the goal is to keep behaviour the same. ColorIds.white has to resolve to the same color ImageIds.white gave, or the webview background will shift. I still need to check whether ImageIds has other users before removing those fields. A test should confirm that the webview's background color still matches the white resource, and that the resource types in the Instagram and Facebook downloaders are unchanged.